The LayoutHost interface exposes a method called getCount2, which tells a reader nothing. It actually returns the usable row height that ControlPlacement scales top and height percentages against. Rename it so the layout math reads clearly and implementors know what to return.

In ControlPlacement's vertical computation, I pull a value from layoutHost.getCount2() and use it as the base for placement.getTop() and placement.getHeight() percentages, divided by 100. This mirrors how columnWidth is used for the horizontal percentages just above. TableManager implements getCount2 as table.rowHeight minus table.padding, so the value is a row height. The name is unclear and hides that. I could add a comment or a second, better-named method. But a plain rename of the interface method to getRowHeight, plus its implementation and this caller, keeps one meaning under one name.

The arithmetic stays the same, including the order of multiplication and the integer division by 100. Only the identifiers change. Other LayoutHost implementors or callers of getCount2 probably exist, and they need a look so the build keeps compiling. A test only needs to confirm that computed top and height come out the same as before for a given rowHeight and padding.